The hand-written binding base classes, including the store row with icon, circular avatar and name, each extend the data-binding base class directly. We want them all to share one common parent so behaviour common to every binding can be added or changed in one place instead of in each class.

Today AbstractStoreItemBinding extends ViewDataBinding and its constructor passes root, then 0, then component to the superclass before assigning iconImage, avatarImage and nameText. Many sibling bindings do the same, such as ItemBindingBase, ItemEmptyBinding, ContainerBinding and ItemHeaderBinding. So there is no shared type of our own to hang common logic on. I am switching the parent to BaseBinding, which probably sits on top of ViewDataBinding. Its constructor takes component first, then root, then the local field count, so the super call has to be reordered to component, root, 0.

The count stays 0, so nothing new is observed, and the three view fields are still assigned exactly as before. A misordered call should fail to compile because the argument types differ, which limits the risk across the many files that change together. The leftover ViewDataBinding imports in those files still need a look. A test should check that a concrete subclass builds with the given root and that each view field points at the view passed in.